The auto-play timer for chapter 18, verse 61 can crash the app. When the audio player cannot be created, for example because the audio URL cannot be loaded, it still tries to read the track length. It should carry on without crashing.

In the timer callback, when the internet check passes and `ChapterVerseFragment.mediaPlayer` is null, the code creates a player with `MediaPlayer.create` from `audioUrl`. It then at once calls `getDuration()` on the new player to fill `totalDurationView`. `MediaPlayer.create` returns null when it fails to prepare the source, so a bad URL or a dropped connection makes that duration call throw a NullPointerException inside the timer.

The smallest fix is to set the duration text only when the created player is non-null. If creation fails, the static field stays null, and the next tick probably tries to create the player again, which suits a flaky network. The auto-play branch after this still needs a look, because it may use `mediaPlayer` too. A test should make `create` fail and check that there is no crash and that the duration view is not set.